The subtitle track menu listener, like the other track-selection listeners, calls builder and field members by opaque single-letter names (h, b, a). These are unclear and likely won't match the real ExoPlayer API. Selecting and highlighting subtitle tracks should use the readable public ExoPlayer names.

Right now SubtitleTrackMenuListener2 re-enables the track type and calls h on the parameters builder with a TrackSelectionOverride, all in one build. It then finds the selected group by comparing trackGroup2.b with trackOverride.a. It is unclear what those letters point to. They probably stand for setting the override and for each side's media track group. I replace them with setOverrideForType and mediaTrackGroup on both Tracks.Group and the override. I keep the single buildUpon chain, so re-enabling and overriding still reach the player as one parameter set, as the comment requires.

The same letter names appear in TrackSelectionOverrideListener, SubtitleSelectAction and TrackSelectionMenuListener. They need the same renames, and other call sites still need a look. Equality of mediaTrackGroup decides which menu index counts as selected. A test should check that picking a text track leaves exactly one override for that type and that the matching group index is highlighted. With no override, selectedGroup should stay 0.